The SqlLogger class carries several local variable names that are misspelled or misleading: `levell`, `loger`, `loge`, and an int called `itemRemain` that actually records whether a configured handler is a FileHandler. These names make the handler setup, level configuration and logger creation paths harder to read and review, and they invite mistakes when someone later edits that code. I'd like these locals renamed so each one says what it holds. Logging behaviour, configuration keys and the public API must stay exactly as they are.

The handler setup loop reads a comma-separated list of handler names from the properties and walks them. For each name it sets an int through a conditional expression: 1 when the name is non-null and contains "FileHandler", 0 otherwise. That same expression drives the branch that looks up `hName + ".pattern"` and falls back to `ValueUtil.getLogFilePath()`. The variable is called `itemRemain`, which says nothing about that meaning. `configureLevel` and `parseLevel` each use a local `levell`. `ensureReady` copies `me.logger` into `loger`. The logger-creation method builds its logger in `loge` before assigning `me.logger`. None of these names is wrong in effect, but each one slows a reader down.

I plan to rename them to `isFileHandler`, `level`, `instanceLogger` and `newLogger`. `instanceLogger` in `ensureReady` keeps the local separate from the `me.logger` field it reads. `newLogger` marks the freshly obtained logger, as distinct from the early-return `logger` that method checks first. I'm leaving `isFileHandler` as an int and keeping the ternary-in-condition form. Turning it into a boolean or splitting the assignment would be cleaner, but the int may be read further down the loop, and changing its type or control flow goes beyond a pure rename. I'll check whether anything after that `if` reads the variable before deciding to tighten it later.

The main risk is scope collisions. In `parseLevel` and `configureLevel`, the name `level` must not shadow a field or parameter that the methods depend on. I need to confirm the class has no `level` field used in those bodies, and no field named `newLogger` or `instanceLogger`. Every use inside each method has to be renamed consistently, including the `return` statements and the `me.logger = ...` assignment. Otherwise the code won't compile, or it will silently refer to something else.

Behaviour should not change at all. A test should still pin it down. Configuring ".level" to FINE gives the logger FINE. An empty or unparseable value falls back to INFO. A handler name containing "FileHandler" with no ".pattern" property uses the default log file path. Calling the logger getter twice returns the same instance that `ensureReady` then uses for handler setup. Only locals in SqlLogger are touched here, so no other files need the same scan for usages.